The menu screens are each written against a different graphics type. StatusPanel takes a GraphicsContext, MenuPage uses PageType7, others use UiGraphics, Painter or com.a.a.e.o. So the paint overrides do not line up and the UI cannot be built. Every screen should draw through the standard MIDP lcdui Graphics type.

StatusPanel currently imports com.app.engine.gfx.GraphicsContext and uses it as the parameter type of paintContent and paint. Its MenuPage base declares paintContent with PageType7. Because of that mismatch, the @Override annotation on paintContent cannot hold and the class does not compile against the rest of the UI. The body only calls standard drawing methods such as setFont, setClip and setColor, with TextUtil.font and the origin and size fields. So moving to javax.microedition.lcdui.Graphics needs nothing beyond the import and the two signatures.

I am standardising on lcdui Graphics and not on one of the wrapper types, because MenuPage, SelectableRow, ImageWidget, TabbedMenuScreen, ConfirmDialog and TextBoxItem are moving to it at the same time. Any Panel or TextWidget base that is not already converted still needs a look. The check that matters is that the whole UI package compiles and that StatusPanel still paints its white clipped area as before.